The slideshow save test assumes the SLIDESHOW output folder is empty and expects exactly one file in it. That folder is shared with other tests and earlier runs, so stale videos break it. The test should check only the video it created, and it should not leave files behind.

Right now the test lists the directory returned by MediaUtils.getOutputDirectory(activity, "SLIDESHOW") after clicking savevideo. It asserts there is exactly one file and probes the first entry. The output folders probably sit outside the per-test sandbox, so a leftover video from a previous run or another test makes the count wrong. That could also make probeSeconds read the wrong file. Wiping the directory first would work, but it would destroy files this test does not own.

So I'll snapshot dir.listFiles() before the click and list again after the progress dialog closes. I then remove the earlier entries and assert that exactly one new file appeared. The duration check, 3.5 s within 0.3, moves to that new file, and the test deletes it afterwards. If dir.listFiles() returns null because the folder doesn't exist yet, Arrays.asList would fail, so that case probably needs a look. The related tests in MyCreationTest and PhotoStitchTest get the same cleanup.